In NetworkTextFetcher, obtainClient and the load path store values in throwaway locals (client, successResult, failureResult) only to return them on the next line. This adds noise without meaning. The code should read more directly while behaving exactly the same.

Right now obtainClient assigns networkConfig.httpClient() to a local and returns it. Inside the try block of the load function, the Result.success of the parsed body is assigned to successResult and then used as the block's value. The Throwable catch does the same with failureResult. None of these locals is reused, logged or changed, so each one only adds a line to read past. I want to return or yield each expression directly. That keeps the per-call client lookup, the CancellationException rethrow, and the fact that the body is read fully as text.

Pure cleanup like this needs no change elsewhere. The explicit String type argument on Result.failure has to stay, because the catch branch needs it for inference without a typed local. Existing tests should still show that success comes back wrapped, non-cancellation errors come back as failures, and cancellation still propagates.